When VIN recognition from a photo fails because the OCR request throws, the registration screen never reacts. The progress dialog probably stays open and the user gets no message. A failed scan should close the dialog and tell the user nothing was read. Separately, registration should capture the device's push registration ID when the screen opens.

Right now the OCR thread posts the image to the VIN endpoint and only calls handler.sendEmptyMessage(1) after HttpUtil.post returns. If anything throws, whether from encoding, the network or the call itself, the catch block just prints the stack trace. The handler is never notified, so whatever it normally does on message 1, probably dismissing the progress dialog, never happens. The fix is to set vin to an empty string in the catch and send the same message. That way the handler sees an empty result and closes the dialog. I still need to check that the handler treats an empty vin as "nothing recognised" and shows a message instead of trying to parse it. Resetting vin also matters because a value left over from an earlier scan would otherwise look like a success. A test should force post to throw and confirm that the dialog closes and the user is told nothing was read.

For the push ID, I read JPushInterface.getRegistrationID(applicationContext) in onCreate next to the mobile extra and store it in deviceId. It may be an empty string if the push SDK has not registered yet, so the request that sends it should tolerate that. deviceId needs declaring as a field, and the registration call needs to include it.